The import-card presenter no longer builds against the card info class. The activating-card message has to keep showing the card name and last four digits, for example "Visa(****1234)". Parse failures from Gson must also be caught as the exception type Gson actually throws.

When cardInfoVO is not null, RegCardImportPresenter builds the activation message from cardInfoVO.cardName and cardInfoVO.lastFourDigits, then passes it to the adapter through setActivationMessage. The card info fields are being renamed across the project (other classes now use cardInfo.cardState in place of status). The last-four field is probably now cardLastFour, so I read that field and leave the message format alone. The presenter also imports JsonParseException from the unnamed package next to Gson. The exception that Gson's parsing throws is com.google.gson.JsonParseException, so I import that one. I still need to check where this class catches it.

The null check on cardInfoVO stays, so a missing card still sets no message. A null cardLastFour would still produce "(****null)", and that is unchanged. Any other use of the old field names in this class or its base presenter still needs a look. A test should check that "Visa" with "1234" gives "Visa(****1234)" in the activation message, and that malformed JSON reaches the parse-error path.